The home grid's door entries, 新客待电联 and 待上门, need counts that match the rows in their lists and that follow those rows as they are worked. When a parcel is put 转上门 from 新客待电联, it should leave that count and join 待上门. When a 待上门 row is put 转自提 and stocked, 待上门 should drop by one. Couriers rely on these numbers to see what calls and deliveries remain, so a figure that drifts from the list misleads them. The home list tests should pin this behaviour down.

Today the home list test only checks one grid count, 待发取货码. Its helpers are built around that one name: `unsentCount` finds the 待发取货码 grid item with `PackScreens.find(main, ...)`, goes to its parent and reads `tv_content`. `homeShows(int)` taps 首页 until that text equals the expected number. The unsent-list test then opens the list, ticks the row, taps 发取货码 and 确定, waits for the row to go, and finishes the screen, all written inline. Nothing here covers the door lists, so the home counts for 新客待电联 and 待上门 can drift from their lists and no test notices. The fix that makes them line up is probably elsewhere in the project, in how home loads these counts. That code still needs a look, but this file's job is to pin the behaviour down.

I don't want to copy `unsentCount` and `homeShows` once for each grid item. The lookup is the same for every item: find the label, take its parent, read `tv_content`. So I'll make it `homeCount(name)`, and make `homeShows` take the name as well as the count, keeping the same retry loop. It still taps 首页 each time and still waits up to 10000 ms, because home only reloads its counts when the tab is tapped again, a second apart. The open-tick-act-confirm-finish sequence is also the same for 发取货码, 转上门 and 转自提. I'll move it into a `workRow(list, waybillNo, action)` helper that opens the list from the grid, ticks `sign_check` on the waybill's row, taps the action and then 确定, asserts the row is gone, and finishes the screen. The existing unsent test then reads as three steps and behaves as before.

The new test depends on the seed data. It expects 新客待电联 and 待上门 to each start at 1, with waybill YH300000000021 sitting in 新客待电联. I'll check that the server `State` fixture really holds one row in each list and that this waybill is the 新客待电联 one. If not, the fixture needs that row, or the starting numbers are wrong. Because the test reads absolute numbers rather than a delta, it also assumes no other test in the class has left door rows changed. I'll need to confirm each test starts from fresh state.

The test should pin down two transitions. First, 转上门 on YH300000000021 from 新客待电联 takes that count to 0 and 待上门 to 2. That shows the row moves between lists instead of simply disappearing, and that both counts are recomputed. Second, 转自提 on the same waybill from 待上门 brings 待上门 back to 1, because the parcel is stocked and leaves the door lists. I'll check both counts in one `homeShows` conjunction after the move, so a half-updated home fails the test. One catch: since the conjunction uses `&&`, the second wait only runs once the first has passed, so each count gets its own timeout.

Finally, I'll widen the class doc comment to name the door lists next to the exception lists, so the file's scope is clear. I'll leave the notice-failure test and its assertions as they are.